In the Lust menu screen, the eight slot buttons that depend on the entity having transconfiguration do not follow that state while the screen is open. Once a button is hidden it never comes back, even after the check starts passing, so the player has to close and reopen the menu. The same problem affects the per-frame visibility buttons in the Spirit Transformation, Pride, Weapon Arts and Healing Magic menus, and probably in others. Each of these buttons should show or hide as soon as its check changes, and be clickable only while it is shown.

Each slot button in this screen is an anonymous subclass that overrides m_87963_. It sets f_93624_ from HasTransconfigurationProcedure.execute(entity) and then calls super.m_87963_. The comment inside the first override says the flag is refreshed every frame. Buttons 11 to 41 and 12 to 42 all repeat this body, and the buttons in the other menu screens repeat it with their own procedures.

I think the comment is wrong because of where m_87963_ sits in the widget's render path. As I understand the widget code, m_88315_ is the outer per-frame render entry point. It reads f_93624_ first and calls m_87963_ only when the flag is true. That means the refresh runs only while the button is already visible. When the procedure returns false, the flag drops and the inner method is never called again, so nothing can set the flag back to true. Once hidden, a button stays hidden until m_7856_ rebuilds it. There is also a smaller fault: the frame on which the check first turns false still draws the button, because the outer method has already passed its visibility check. Both faults come from refreshing at the wrong level, and I need to confirm this ordering against the widget class before relying on it.

The fix is to move the refresh up one level. Each button will override m_88315_ instead, set f_93624_ from its procedure, and then call super.m_88315_. The superclass then decides whether to draw using a value computed that same frame. One alternative is to recompute every button's visibility in the screen's own tick or render method, using the entries stored in guistate. That would put the state logic in a second place, and every screen would need its own loop. Keeping the refresh inside each button keeps the existing per-button pattern and touches only the method name, which keeps the change small and mechanical across many files. The signature is the same (GuiGraphics, int, int, float), so the parameter lists stay as they are.

Edge cases: the flag is written before super runs, so hiding now takes effect on the same frame. Because f_93624_ probably also controls whether clicks and hover are handled, a button hidden by the procedure should also stop responding, and a button shown again should respond. The procedure now runs every frame for every button, visible or not. It ran each frame before too, for visible buttons, so the added cost is only for the hidden ones. Before the first render, the flag still holds whatever value it had at construction, so a click that lands before the first frame probably sees that value. That is harmless in practice.

Beyond the eight overrides here, the same rename is needed in SpiritTransformationMenuScreen, PrideMenuScreen, WeaponArtsMenuScreen and HealingMagicMenuScreen, including HealingMagic's one-line overrides with the gx, gy and ticks parameters. Any other generated screens that use this pattern need it too. I will search for every m_87963_ override that assigns f_93624_ so none is missed. The comment in this file names super.m_87963_, so I will update it to name the new method.

A test should open the Lust menu with HasTransconfigurationProcedure returning false and confirm the slot buttons are neither drawn nor clickable. It should then flip the state while the screen stays open and check that the buttons appear and respond without reopening. Flipping the state back should hide them again on the next frame. The same check should be repeated for one button in each of the other affected screens.